The mob classes are cluttered with casts that do nothing. Literals are wrapped in casts to the type they already have or would widen to anyway, such as (int) (1), (double) 1.2 and (float) 1.0. The first passenger is also cast to Entity. This noise makes drops, AI task setup and attribute values harder to read and review. I want these entity classes, starting with the Iron Mech, rewritten without the redundant casts. The mobs must behave exactly as they do now: same drops, speeds, volumes and riding control.

In the Iron Mech, several casts are pure noise. The melee task gets (double) 1.2, which is already a double. The drop item and the rare drop build an ItemStack with (int) (1). The sound volume method returns (float) 1.0. The travel method casts the first element of func_184188_bt() to Entity. The same patterns repeat in the ice dragon, goat, spider queen, super guardian and summoner classes. They likely show up in other mob files too, and those still need a look. Each cast, except the float casts on 1.0 and 0.3, either matches the literal's own type or does a widening conversion that Java would do on its own. So I can remove them without changing the values. Where a float is needed, I write a float literal like 1.0F or 0.3F rather than relying on a narrowing cast from a double.

The points I need to check are overload resolution and generics. The passenger cast is only removable if func_184188_bt() returns a list typed to Entity. I need to confirm that against the API before I rely on it. Otherwise, get(0) returns Object and the assignment won't compile. For the bare int literals, widening has to land on the same overload as before. Examples are EntityAIFollow with 10 and 5, EntityAIAvoidEntity with 6, and func_111128_a with 20 or 500. I need to make sure no competing constructor or method takes int parameters and would now win. ItemStack's count and damage parameters are already ints, so those are unaffected.

I am deliberately not changing behaviour while doing this. The null passenger on an unridden mech, the priority values and the drop chances all stay as they are. The main test is that everything still compiles. Beyond that, a check could confirm that each cleaned-up mob still uses the same constant values. For example, the Iron Mech's sound volume should stay 1.0 and its melee speed 1.2.